Screens built on the shared base activity have no simple way to follow an action url, such as one set up to replace a share target, to the screen it names. Each caller has to reach for the url helper itself and remember to pass the current intent along. Any such screen should be able to open an action url directly, with the current screen's intent extras carried over, so that the target screen keeps the context it was launched with.

BaseFragmentActivity extends AppCompatActivity and offers small conveniences to its subclasses, for example createBusySession, which delegates to support.create. A static helper, ActionUrlHelper, already exists and turns an action url into a screen to open. Its handleActionUrl takes the url, an activity and an intent. I take that intent to be where extras are copied from, but I still need to confirm that in the helper. The share targets can now carry an action url of their own. The helper also has a new dialog method. Together these suggest that more screens will open action urls.

I plan a thin instance method that passes this and getIntent() to the helper. It belongs on the base class, not in each subclass, so that every screen forwards its own launch extras the same way and a caller cannot forget them. I will put no url checking here. An empty or unknown url is the helper's job, and I should check what it does with an empty string, because getActionUrl returns "" when no url is set. A test should launch the base activity with some extras, call the method with a known url, and check that the started intent names the right screen and carries those extras.